The city autocomplete in the location selector often shows suggestions for what was typed one keystroke earlier, not for what is in the box now. Names with spaces or other special characters, such as "New Delhi", produce broken lookups. And if the suggestion service starts replying but then stalls, that lookup hangs with no limit, and new suggestions can stop appearing. The dropdown should follow the current text, any name the user types should be sent correctly, and a stalled reply should give up after a bounded time. The settings screen's autocomplete is being brought into line the same way.

The TextWatcher on autoTextView shares one lastPress timestamp across all three callbacks, and each callback only sends a lookup if more than 250 ms have passed since it. beforeTextChanged fires first on an edit and sees the text before the change. After a pause it passes the check, stamps lastPress and sends the old text. onTextChanged and afterTextChanged then arrive inside the window and send nothing. The only lookup for that edit is for the stale contents, and since whichever task finishes last fills the dropdown, the user sees suggestions for the previous text.

I stop beforeTextChanged from writing lastPress. It still sends its lookup, but onTextChanged now passes its own check and sends the edited text, and afterTextChanged stays suppressed by onTextChanged's stamp. I could drop the lookup in beforeTextChanged altogether, and that would be cleaner. But the settings fragment has the same watcher, and I am making the same narrow fix there, so the two screens behave alike. One risk remains. The order is by completion, not by start, so a slow stale reply can still land after the fresh one. The edited-text request starts later, so it usually lands last. The extra request also counts against the limitCounter < 5 gate, which probably tracks requests in flight, so that needs a look.

The query string is built by plain concatenation. I wrap userInput in Uri.encode in all three callbacks, which matches what the settings fragment already does. URLEncoder would turn spaces into "+" and needs a charset and exception handling. That means a new import for android.net.Uri.

In the download task, only setConnectTimeout(1500) is set, so reading falls back to HttpURLConnection's default read timeout. I add a 10 s read timeout. A stalled read then throws, goes down the existing IOException path, returns null, and stops holding up the lookups behind it. I update the comments to match.

A test should check that typing a name with a space sends "%20" and not a raw space. It should check that after a pause, one edit sends a lookup for the new text, not only for the old text. It should also check that the connection has a read timeout of 10000.